The screen class has two public methods for switching its state: setState, which only forwards to handleAction, and handleAction, which does the real work of setting the state and resetting input. Callers inside the class and in the character-select code mix the two names for the same thing, so readers can't tell which is the real entry point or whether they differ. The goal is a single, clearly named way to change the screen's state, with every caller using it and behaviour left exactly as it is today.

Right now the class has `setState(byte newState)`, whose whole body is `handleAction(newState)`. `handleAction` carries the doc comment about switching state and resetting the data that state starts from. It assigns `super.state`, calls `resetInput()`, and then does the per-state setup. Most call sites use `handleAction`. That covers the key handling near the top of the file, the loading code that picks 1 or 19 depending on `Game.stage.ready`, the `Game.resetPending` branch that goes to 8, the menu-done check, the pause-menu rows, and the help screen's exit back to 0. The character-select class also calls `input.handleAction` for 16 and 0. A wrapper that adds nothing and a worker named like an event handler make the code misleading, because "handleAction" suggests it reacts to a user action when it really performs a state transition.

I'll keep `setState` as the one name, because it says what the method does and it is the name already on the public wrapper. I'll move the body and doc comment under it and delete the forwarding method. Keeping `handleAction` and dropping `setState` would also collapse the pair, but the name would stay wrong. Leaving both with a deprecation note only keeps the ambiguity around. The pause menu here also calls a `super.gameScreen.setState(screen, state, substate)` with three arguments. It is a different method on a different object, so the one-byte `setState` on this class doesn't clash with it. I still need to check whether `Screen` declares a one-byte `setState` or `handleAction` that this class overrides. If `Screen` or something else relies on `handleAction` through dispatch, removing that name would break it. That is worth one search before I delete it.

Every call site switches from `handleAction(x)` to `setState(x)` with the same argument. That includes the two in the character-select class, which reaches this screen through its `input` reference. The byte values stay the same at each site: 0, 1, 2, 8, 16 and 19. Surrounding logic such as `Game.menuPanel.setPage(0)` before the switch to 16, `menuRow = 2` after leaving help, and `return` after the reset branch stays exactly where it is. Ordering matters in those spots, because some calls set other state just before or after the transition. A pure rename keeps that ordering.

There are a few edge cases. Any caller that used to go through the wrapper gets identical behaviour, since the wrapper only forwarded. For callers of `handleAction`, only the name they call changes. The per-state setup that runs after the input reset isn't touched. I also need to grep the whole project for remaining `handleAction(` uses, including reflection or string lookups if there are any. Any leftover reference would fail to compile, which is the good outcome because the compiler lists every spot I missed.

No logic changes, so the risk is limited to missed references and a possible override relationship with the base class. The compiler covers the first. The second needs the look at `Screen` I mentioned.

A test should check that calling `setState` with each used value sets the state field to that value and clears the held and pressed input. It should also check that the transitions still land in the same states as before. That means the stage-ready split between 1 and 19, the reset-pending path to 8, and the back and confirm keys on the help screen returning to 0 with `menuRow` at 2.